ZalvaRioCanvas has leftover clutter in a few places. Single-use temporary locals copy a field just to pass it to a call, and an unused timestamp is taken before layoutItems. Clean these up so the code reads directly, without changing behavior.

Several methods copy a field into a throwaway local and then pass that local straight on. The restore path copies savedSelection into i before RoomScreen.focusObject. saveCurrent copies savedSlot into i before saveGame, and the load path copies savedSlot into j before loadGame. Nothing else reads these locals, so passing the field directly does the same thing: the field is read once at the same point, before the call. In the scene setup, a long taken from System.currentTimeMillis() is never used, so I'll drop it. The order still holds: switchScene(42), then layoutItems, then Haptics.start, as the comment requires.

Removing the currentTimeMillis call has no effect beyond skipping a clock read. I'm not renaming or restructuring anything else, so the risk stays minimal. No test needs to change. At most, existing save/load and focus behavior should stay the same.